BackHandlerEffect and TvTextInput are hard to read and maintain because they reach key helpers through short, unclear names. Examples are the "empty" sentinel used for remembered values, the back-callback holder type, the dispatcher-owner lookup, the dispatcher accessor and the restart-scope hook. Nobody reviewing these composables can tell what they call without chasing each symbol. These references should use the Compose runtime's own API and the project's back-handling types under meaningful names. Behavior must stay exactly as it is: the callback is created once, enable changes still reach it, and a missing owner still fails with the same message.

Right now BackHandlerEffect compares `composerImpl.rememberedValue()` against `x0.j_2.a` to decide whether to build the callback holder. It builds the holder with `c.d_2(currentOnBack, enabledValue)` and casts it back to that type. It finds the dispatcher owner with `c.g_2.a(composerImpl)`, throwing IllegalStateException when none is provided, and gets the dispatcher through `dispatcherOwner.a()`. At the end it assigns `scope.d = c.c_2(enabledValue, onBack, changed, defaults)` so the group can restart. TvTextInput uses the same `x0.j_2.a` sentinel for its focused holder. None of these names say what they are, so I can't check the remember logic by reading it.

I'm pointing each one at a named equivalent. The sentinel becomes `androidx.compose.runtime.Composer.Empty`. The holder becomes `app.coroutines.actions.CallbackHandler`. The lookup becomes `BackPressedOwners.findOwner`. The dispatcher is read through the `onBackPressedDispatcher` property. The restart lambda becomes a `BooleanArgLambda`, passed through `scope.updateScope` rather than a field write. The main risk is the `===` identity check. If `Composer.Empty` is not the same object the composer actually stores for empty slots, the holder would be rebuilt on every recomposition and the enable effect would keep firing. The `changedInstance(backCallback)` check and the `(dirty and 0xe) == 4` test stay as they are. The restart lambda must still carry enabled, onBack, changed and defaults in that order. The error message for a missing owner is unchanged.

Related files move the same way. BackGestureSession tracks completion with a `Ref.BooleanRef` and a `CompletionMarker`. ComposeHelpers reads danmaku settings with `collectAsState`. Other calls such as `x0.q_2.k`, `x0.q_2.z` and `o2.o1_2.q` remain unclear and probably need a later pass.

A test should pin down four things:
- the callback holder is created once across recompositions;
- toggling enabled updates that same holder;
- a composition with no dispatcher owner throws the stated message;
- the restart scope replays the call with the original masks.